On the Facebook screen of AmityFBMainActivity, when the network is unavailable the "Network Not Available" toast shows but the progress dialog stays on screen. Loading the fetched Facebook URL from the background worker is also unreliable or crashes. The dialog should always close, and the page should load properly.

There are two problems. In the network-failure Runnable, the code posts a toast but never dismisses dialog 0, so the spinner hangs over the screen. Separately, the background work calls Utility.connect1 and getFBDetails, then calls webView.loadUrl(fbUrl) directly from that worker thread. WebView must be touched only on the UI thread. Doing it off-thread probably causes crashes or the page silently failing to load.

For the dialog, I'll call dismissDialog(0) before the toast and wrap it in a try/catch. dismissDialog throws IllegalArgumentException if the dialog was never shown, and I don't want that to hide the toast. For the load, I'll copy fbUrl into a final local, because fbUrl is reassignable and the Runnable needs a stable value. Then I'll post webView.loadUrl through runOnUiThread rather than routing it through the existing handler's message codes. A test should check both things: on network failure the dialog closes and the toast appears, and a successful fetch loads the URL without a thread error.